The Compose lambdas and callbacks in this package implement a local two-argument function type and return a local unit value, not Kotlin's standard function and Unit types. They should use the standard Kotlin runtime types, so Compose APIs and other Kotlin code can accept them without mismatches.

SomethingWentWrongLambda implements TwoArgFunction, and its invoke casts the first argument to Composer and the second to Number. It calls content, then returns UnitValue.INSTANCE. The holder in SomethingWentWrongComposables passes this singleton to ComposableLambdaKt.composableLambdaInstance with key 1386327520 and exposes it as TwoArgFunction<Composer, Integer, UnitValue>. Compose expects kotlin.jvm.functions.Function2 returning kotlin.Unit. The local wrapper types are probably not the same types, so the holder's casts and the return type of getLambda don't match what the runtime works with.

I'll switch the class to implement Function2 and return Unit.INSTANCE. The body of invoke and content stays as it is. Adding a bridge type would only be another layer. The same swap is needed in the holder and in the other lambdas: HelpIconLambda and its singleton, the barcode analyzer callback, and the fragment's Compose content. Related wrappers also move to their Kotlin types, such as DefaultConstructorMarker, Lazy, Reflection and Function0. The composable key has to keep matching traceEventStart. A test should check that getLambda returns a Function2 and that invoking it yields Unit.INSTANCE.